The cloud-save callback code refers to its JSON types and methods only through short, unclear names: classes `i`, `l` and `o` from `c.a.b`, and calls such as `D()`, `k()` and `client.j(...)`. Nobody can tell what the response parsing does without tracing those names elsewhere. The code should use the ordinary Gson types and method names, consistently with the other remote callers. The cloud-save response must still be parsed exactly as it is now: table name to list of entities on status 0, and server errors otherwise. Readers and maintainers should be able to follow it at a glance.

Today `saveData` enqueues a callback typed on `ResponseCommon<o>`. On response it reads the status, message and data. When status is 0 it walks `dataObj.D()` as a set of string-to-`l` entries. For each entry it resolves the entity class through `Eu.getEntityFromName`, turns the value into an `i` with `k()`, and deserialises that with `client.j(...)` and a `ListParameterizedType` into the `cloudMap`. The names say nothing. From how they are used, `o` acts as a JSON object, `l` as an element, `i` as an array, `D()` as `entrySet()`, `k()` as `getAsJsonArray()`, and `j` as `fromJson`. The fix is to write those meanings directly with `com.google.gson.JsonObject`, `JsonElement` and `JsonArray`.

I am keeping the control flow untouched rather than restructuring the parsing, because the point is readability and not behaviour. Several edge cases already turn into a server error through the surrounding try, and I want those to stay that way. These are a null body, missing data, an unknown table name that makes `getEntityFromName` throw, and a non-array value. `onFailure` still copies `t.getMessage()` into the `ApiResults.serverErrorResult()` result. I am not adding per-table error handling here. The comment already says one bad table fails the whole response, and changing that is a separate decision.

This cannot compile in isolation. The `ApiService` method `saveData` must declare `Call<ResponseCommon<JsonObject>>`. The `client` field inherited from `BaseRemote` needs to be a Gson instance offering `fromJson(JsonElement, Type)`, and I still need to confirm its declared type. The other callers are moving the same way: `CloudSaveSyncStrategy`, `QueryApiImpl` (where `y` becomes `toJson` and the `G/E/F` chain becomes `getAsJsonObject`, `get`, `getAsInt` and `getAsJsonArray`) and `TeamUserAdderImpl`. `CloudSaveSyncStrategy` also switches from `BaseDataManager` to `BaseRemote` and uses `client` instead of `converter`. I should check that no other file still imports the old `c.a.b` types.

A test should feed a mocked status-0 response whose data holds two table names with arrays. It should assert that the callback receives a map with both keys, each holding correctly typed entities. Further tests should check that an unknown table name, a non-array value and a null body each produce the server-error result. A non-zero status should reach the callback with the server's message. `onFailure` should pass the throwable's message through.